The menu tests cover start, help, options, credits, difficulty and level select, but nothing checks that choosing exit from the main menu actually ends the game. That path should be covered so a broken exit or a game loop that keeps running gets caught.

The menu tests drive the phone through the main menu and its sub-screens and end by checking that a level's briefing appears. None of them presses the right soft key on the main menu to quit. I want a test that sends SOFT_RIGHT straight to cMIDlet.game.keyPressed, waits until Game.tileData becomes null as the sign that the game loop has ended, and then asserts Game.screenState is -1. The test should pin down both of these: the loop actually stops, and the state records the exit.

Exiting tears the game down, so any test that runs after it would find no game left. JUnit's default method order is not the order in the source, so I fix it with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the new test a "zz_" prefix so it runs last. The other test names still need a look to confirm none sorts after it. I also need to confirm that the earlier tests leave the game on the main menu. Otherwise I would have to navigate back there first.